The calendar screen's presenter method that fetches meetings for the selected week range is called as if it loaded timezone data. The name misleads anyone reading the calendar code. It should be renamed to say what it actually loads, with behaviour unchanged.

Right now `CalendarActivity` calls `presenter.loadTimezoneData` in two places. One is during setup, after the recycler view and `meetingAdapter` are wired up. The other is in `onViewChange` when `isMonthView` is true. Both pass `DateUtils.getWeekRange(selectedYear, selectedMonth, selectedDay)`. What comes back feeds the meeting calendar, not anything about timezones, so the name points readers the wrong way. I'll rename the method in `MeetingCalendarPresenter` to `loadMeetingMonths` and update both call sites. I'm not adding a delegating alias, because keeping two names for one load would just carry the confusion forward.

The body, the loading/hide-loading balance and the arguments stay as they are. This is purely a name change. I still need to search the project for other callers of the old name, since any I miss will fail to compile. The parameter is still declared as `userId` even though it receives a week-range string, which is unclear and worth a separate look. A check should confirm that both the initial load and switching to month view still trigger the presenter call with the same week-range argument.